In the profile screen activity, the field that holds the loading dialog is named with a typo, "progDailog". The misspelling shows up everywhere the dialog is created, shown or dismissed: in the setup code, in the WebView's URL-override handling, and in the page-finished callback. It makes the code harder to read and to search, since anyone looking for "dialog" or "progress" won't find it easily. The wanted outcome is a correctly spelled, descriptive field name used throughout the activity, with no change in behaviour.

The activity keeps a private ProgressDialog field, currently spelled progDailog. During setup it builds the dialog with the MyAlertDialogStyle theme, sets the message "loading", makes it non-cancelable and shows it. After that the anonymous WebViewClient refers to it in four places. shouldOverrideUrlLoading shows it and then dismisses it after launching an external intent for "intent" or "zoomus" URLs, or when an exception is caught. onPageFinished dismisses it.

The fix is a plain rename to progressDialog, applied to the declaration and every use. I want the full word "progress" rather than a shortened but correctly spelled "progDialog", because the full name makes the purpose obvious and is easier to grep. The field is private, so the rename stays inside this file. Because the anonymous inner class reaches it through the enclosing instance, renaming it there is all the inner class needs.

I'm deliberately leaving everything else alone: the show/dismiss flow, the cookie handling and the URL checks. This is cosmetic only. I should still search the rest of the file for any remaining progDailog reference, so nothing is left that would break compilation. There is no behaviour to test beyond a successful build. A quick manual run of the profile screen should confirm the loading dialog still appears and disappears when a page finishes or when an intent link is opened.